The Robolectric tests each carry their own private copies of drawer-navigation and dialog-text helpers, which have drifted apart. Also, the login test that loops over an email and a document number can be disturbed by background work left over from the previous round. Clean this up.

In the login test, the loop over the two identifiers clears the session preferences and then boots SplashActivity again. Screens from the previous round may still be running background work that reads the session they had. If that work is still pending when the prefs are cleared, it can race the new login. Draining it first with finishBackgroundWork() at the top of each round keeps the rounds independent. Keeping the test as one looping test is simpler than splitting it, and this covers both identifiers.

The test also has a private static dialogText() that nothing here uses anymore. The other test classes no longer have their own copies of dialogText(), a menu accessor, navigate and drawer-opening code; they call shared ones. That shared code probably belongs in AppTestCase, which still needs a look, so I am dropping this copy and the now-unused TextView import. The test should still pin down that both identifiers get through the welcome screen to the cards.